The mic-user bean in voice rooms stops compiling because the app service's lookups for on-mic effect URL and name-color gradient now take a non-null string key. Users with no effect or color set must still work, falling back to no lookup match, so room mic seats keep rendering.

In ChatRoomMicUserInfoBean, the computed properties micEffectUrl and colorNameList forward onMicEffect and colorName straight into IAppService.getVoiceRoomOnMicEffect and getVoiceRoomColorName through TheRouter. The fields are probably nullable, since they come from server data, while the service methods apparently now declare a non-null String parameter. Passing a possibly-null value no longer type-checks.

I could make the whole property return null early when the field is null, but coalescing to an empty string keeps the getters as single expressions and leaves it to the service to decide what an unknown key maps to. The service probably treats "" as "no match" and returns null or an empty list. Whether it does still needs a look in the implementation, and that other call sites of these service methods have the same fix. A test should check that a bean with null onMicEffect and colorName returns a null or empty result without throwing, and that real keys still resolve.